Tests that need a fake device tool, such as a scripted busybox, each write the script into the app's files folder by hand. Each one repeats the same file writing and executable setup. Tests should be able to plant such a tool in one short call, so new device scenarios stay quick and readable.

In SwapTest, aSwapPartitionFoundIsEnabled builds a File named "busybox" under the application's getFilesDir(). It writes a shebang plus a shell script through a FileWriter, closes it and marks it executable. That is where the app looks for its tools, so the fake answers fdisk and swapon and hands everything else to the real busybox. Any other test that wants to fake a tool would probably copy these same lines. So I'm moving them into the Host test helper as a static tool(name, script) method. Host already holds shared test steps like click, idleUntil and latestDialog, so that is the natural home for it.

The helper adds the "#!/bin/sh\n" header itself, so callers pass only the script body. It throws IOException, which the test already covers by declaring Exception. SwapTest then drops its FileWriter and RuntimeEnvironment imports, and Host gains them. Other tests that write tools by hand probably need the same conversion, which still needs a look. The existing swap test pins down that a tool planted this way is still found and run.